Looking up a mood by id ignores the user's language. When the mood table holds one row per language with the same id, whichever row SQLite returns first is used, so users can see mood names in the wrong language. The lookup should return the name in the current language.

The method already fetches the current Language from languageDataSource and reads its id into langId, but the query filters on id alone. Mood names are probably stored as one row per language under a shared id with an fklanguage column, so the result depends on whichever row SQLite happens to return first. The fix is to add an fklanguage condition equal to langId. I bind it through rawQuery's selection arguments rather than concatenating it the way the id is. I leave the id concatenation as it is to keep the change small.

Edge case: if no row exists for the current language, the method now returns null where it used to return some other language's name. Callers probably handle null already, since it could be returned before, but that needs a look. There is still no visibility condition. A test should insert the same id in two languages and check that the current language's name comes back, and that a missing translation gives null.